In the Wi-Fi info list item, the action button follows the wrong state. Its label (wifi_register or wifi_unregister), its selected look and the click it fires all depend on whether the device is connected, not on whether it is paired. So a paired device that is not connected right now offers "register" again. A connected device that was never paired offers "unregister". The button should follow the paired state and stay live as that state changes. Otherwise users are steered into the wrong register or unregister action.

Today the binding's block for dirty flags 0x19 reads viewModel.connected into the local viewModelConnected. It registers that field as observer id 0 through a(0, ...) and unwraps it with b() into viewModelConnectedGet0. That one boolean then drives three things. First, the local branch bits: 0x40 for unregister, 0x20 for register. Second, the ternary that picks between the wifi_unregister and wifi_register strings. Third, the later ternary that picks viewModel::onUnregisterClick or viewModel::onRegisterClick. The same value also goes to actionButton.setSelected. Register and unregister are pairing actions, so keying the whole button on a live connection is the bug. The button is reading the wrong field.

The fix is to read viewModel.paired in that block instead of viewModel.connected. Everything downstream stays as it is: the observer id, the 0x1 dirty bit, the branch bits and the listener choice. The class-level bit map and the inline comments need to say "paired" so they keep matching what the code reads. I'd still need to confirm that the view model has a paired field of the same observable-boolean type, since b() is called on it the same way. I'd also check that the field-change handler routes id 0 to flag 0x1; that mapping goes by id, so the rename shouldn't disturb it.

I'm keeping the long local names built from "ViewModelConnected" rather than renaming them. They are only locals, and renaming them would widen the change without changing behaviour. The comments carry the real meaning. I also won't repoint or rename connected in the view model itself. It probably still serves other bindings or logic, and the fault sits in this one read, not in the model.

A few edge cases. With a null model, the field stays null and the boolean stays false, so the label falls back to wifi_register. The comment on the listener ternary says a null model yields a null listener, which clears the click handler; that path doesn't depend on the field's name. The a(0, ...) call still runs when the field is null, so switching to a new model drops the observer from the old model's paired field. Because paired now sits in observer slot 0, toggling it at runtime marks 0x1. That re-runs the 0x19 block and the listener selection together, so the label, selected state and handler can't drift apart.

Other bindings in the project have similarly crossed field reads that are being straightened out alongside this. The session item swaps joined and selected, and swaps the join and share click targets. The calibrate screen swaps image and bannerImage. The activity detail reads pace instead of date. Those are separate fixes, so I'll leave their details to their own files.

A test should pair the simulated device through the device repository, the way the scan screen does. It should then check that the Wi-Fi item's button shows the wifi_unregister text, is selected, and calls the unregister handler when clicked. For the opposite case, an unpaired device should show wifi_register, be unselected and call the register handler, even if the connected flag is true. Finally, flipping paired after binding should update all three on the next pending-binding pass, which proves the observer now watches paired and not connected.